In the one-word news check screen, a pull-to-refresh while no user is logged in only shows the "请重新登录！" toast. The refresh indicator keeps spinning forever. It should stop once the toast appears, so the screen doesn't look stuck loading.

Right now, `getData()` in `OneWordNewsCheckFragment` checks `Utility.getLoginParserBean(getActivity())`. When that returns null, it shows a toast and returns without sending a request. The pull indicator on `mRefreshableView` is probably stopped only from the request callbacks. On this path no request is made, so nothing ends the refresh and the spinner stays up. The fix is to call `mRefreshableView.finishRefresh()` right after the toast in the null-login branch. I'm not adding a general "finish" step at the end of `getData()`, because the logged-in branch should keep ending the refresh from its callback once data arrives. I'll also update the method's doc comment to say the pull indicator stops.

The sibling fragments have the same gap, and I'll fix them alike. `OneWordNewsCommonFragment` gets `mPullRefreshListView.onRefreshComplete()`. `MyClassKaoqinFragmentList` gets the same call wrapped in a null guard, since its list view may not exist yet. Here I'm assuming `mRefreshableView` is always set before `getData()` runs, and that still needs a look. A test should log out, pull to refresh, and confirm the toast appears and the indicator stops, with no progress dialog shown.